The class j4_2 declares that it implements Emitter and Disposable, but its methods have unclear single-letter names (e, a, f, c, d). None of them matches the interface methods its own error messages name: onError, dispose, onNext, isDisposed and onComplete. So the class does not properly fulfil the contracts it declares. The @Override on a() does not line up with any interface method either. Callers going through Emitter or Disposable should reach these methods. Each method should keep its current behaviour: it logs and then throws a RuntimeException with the same message as now.

Right now j4_2 is a final class declared as implementing Emitter<T> and Disposable. Its methods are e(Throwable), a(), f(T), c() returning boolean, and d(). Each one logs a fixed message under the "[R8]" tag, builds a RuntimeException with the identical text and throws it. The messages already say which interface method each body is meant to be: onError(java.lang.Throwable), dispose(), onNext(java.lang.Object), isDisposed() and onComplete().

The names are the problem, not the bodies. A final class cannot leave interface methods unimplemented. a() carries @Override, but Disposable probably has no a(), so that annotation cannot be satisfied. Code that holds the object as an Emitter or a Disposable never reaches these methods by those names. So I am renaming each method to the name its message gives. e becomes onError, a becomes dispose and keeps its @Override, f becomes onNext(T), c becomes isDisposed and d becomes onComplete. onNext keeps its T parameter, so it lines up with Emitter<T>.

I thought about keeping the short names and adding interface-named methods that forward to them. I decided against it. Nothing should call the short names, and two entry points per operation would just double the surface. It is also clearer for each message to sit directly in the method it describes. The bodies stay exactly as they are: log first, then throw, same literal in both places. The Javadoc that insists the log line and the exception text stay identical still holds. The comment above onComplete still talks about d() and a(), so it probably needs rewording to match the new names.

The same renaming goes through the sibling classes, including j3_2, j_2, b0_2 and the FlowableTimeout consumer, so they match Observer, DisposableObserver and FlowableSubscriber. A test should do a few things. It should call each method through an Emitter or Disposable reference. It should check that a RuntimeException comes out with the exact message for that method. It should confirm that isDisposed throws rather than returning true or false.